When saving a favorite driving route, writeRouteFile leaves the route file open if any write fails with an IOException partway through. The file handle should be released on every exit, whether the write succeeds, returns false, or throws, so failed saves don't leak handles.

Right now writeRouteFile opens a ByteFileWrite in "rw" mode and calls write.close() in two places: just before returning false when writeRoutePath fails, and just before the final return true. Any IOException from writeInt, writeRoutePath, writeSegmentSimple or the other writes between them skips both calls and propagates with the file still open. Since the method declares IOException, this can happen on any failed disk write.

I'll wrap everything after the constructor in try/finally and close in the finally block. Then I can drop the close before the early return false, because the finally covers it, and likewise the close before return true. I'm not using try-with-resources because I haven't checked whether ByteFileWrite implements AutoCloseable. The constructor stays outside the try: if opening fails there is nothing to close. The return values and the bytes written stay the same. A test should make a write throw midway and check that close is still called, and also check that the false path closes exactly once.